The profile screen should show rows under the header: friends, recommendations and the reading shelves, each only when it has items. The item rows these lists draw need to actually compose their book and friend tiles. Tapping a friend should open that user's profile by their id, the same way tapping a book passes a book id. Today the rows aren't wired in, and a friend click hands over the whole friend rather than an id.

Right now `ListItemContent.invoke` takes the item scope as p1 and the index as p2 and ignores p3 and p4. It then runs the variant `when` directly, which calls composables such as `FriendAvatar` and `BookCover` from a plain function. But the list passes the Composer as p3 and its changed flags as p4, and those composable calls need that Composer. I can't simply mark `invoke` as `@Composable`, because it implements a four-argument function type. So I'll keep the row body in a private `@Composable` function and hold a composable lambda that calls it. `invoke` then casts that lambda to `ComposableLambda` and calls it with p1, p2, `p3 as Composer` and `p4 as Int`. This cast assumes every caller really supplies a Composer and an Int. `ListScopeLambda` does that with `currentComposer` and 0, and the callers in `ReadingStatusRowContent` still need a look. Variant 1 stays handled in the row body and never reaches `renderItem`.

The click callbacks are becoming String-based everywhere. `ProfileSectionsContent` and `ReadingStatusRowContent` now cast the clicked value with `as String` before forwarding it. Passing the `Friend` object itself would therefore throw a ClassCastException, so the friend branch passes `friend.id`. A test should check three things: a friend tap delivers the id string, a book tap delivers its id, and each variant's row composes without failing.